The profile route's 退出登录 handler is named as if it loads detail data, and so is the helper behind it, while in fact it clears the saved session and signals logout. The names mislead anyone reading the route. The code should say what it does, with behaviour unchanged.

Today `DetailRouteContent.render` passes `DetailLoadAction(this.scope, e1, flowState, 5)` as `onLoadData` to `Icons.ProfileScreen`. It also keeps two unclear locals, `e1` for `viewModel` and `l` for `navController`. `DetailLoadAction` launches in the scope and calls `LoadDataCoroutine(repository).load()`. That call saves a null token and then edits the session store. After that the action sets the state to false, which brings back the login. Nothing gets loaded. This is the profile's logout action, kind 5.

I'm renaming the action to `LogoutAction` and the coroutine helper to `SavedSessionClearer` with `clear()`. I'm also dropping the `e1`/`l` aliases so the route uses `viewModel` and `navController` directly, and the comment will mention the logout action. The parameter name `onLoadData` belongs to `ProfileScreen`. Renaming it would ripple into that screen and its other callers, so I leave it for now. Nothing else changes: the arguments, the order (clear, then set false) and the navigation ids 15 and 16 stay the same. I still need to search for any other users of the old names. A test should check that invoking the action clears the token before it flips the state to false.